Multibinding set providers are only checked to yield some Collection, but a set binding's product should be a real Set. The factories that back set multibindings should return a Set, so consumers get set semantics and not just a generic collection, and the test should enforce this.

FactoriesTest walks the fields it finds reflectively. For each non-null, non-synthetic provider it calls get(). It unwraps a CachedProvider to reach the underlying factory for the failure message. Right now it only asserts that the product is an instance of Collection. That means a set factory that hands back a List or some other non-Set collection still passes. The contract for these set providers is probably a Set, so the assertion is too weak to catch a factory that drifts from it.

I am tightening the check to product instanceof Set and swapping the Collection import for Set. The set factories elsewhere probably need to change so their get() really returns a Set, for example by wrapping or building their result as one. Those implementations still need a look. The empty-set case and the cached path both go through the same assertion, so the test should pin down that every such provider, cached or not, yields a Set.